The exception mails sent by the monitor process look up a flow's name and document, and a task's name and input, in the monitor's Mongo store. When the monitor store has no row for the flow or task, or only a stale one, the mail either fails or shows old data. These details should instead come from what the engine has actually appended to the ValeyStream. The flow document should be the latest one, including any updates after the flow was created. This lets support mails stay correct without depending on the monitor store.

Right now FlowContext and TaskContext each lazily fetch a row through FlowQuery.findById or TaskQuery.findById and call .get on it. The document and input are converted from DBObjects with JsonConverter. That ties the mail content to the Mongo monitor tables. If the row is missing, the context throws on first use. If the row lags behind the stream, the mail reports an outdated document.

I'll read the events from ValeyStreamWriter.eventsAfter(0), keeping only the event half of each pair. For a flow, I take the first FlowCreated whose flowId matches. It gives the name, taking the last segment of fqFlowName after splitting on "::", since the mail subject wants "Claim", not "Claims::Claim". The document is the data of the last matching FlowDocumentUpdated, falling back to the FlowCreated's documentData. The event payloads are JSON strings, so I parse them with Json.parse and cast to JsObject. For a task, the first matching TaskCreated supplies taskName and inputData. An unknown id still throws on first use through .get, which keeps the existing contract.

Scanning the whole stream from offset zero each time is simple. It is probably acceptable here because exception mails are rare, and an index would duplicate what the monitor store already did. FlowContext keeps its events in a lazy val and TaskContext its TaskCreated, so one context scans at most once. The monitor test has to stop inserting FlowRow and TaskRow and append the engine events instead. It should pin three things down: a flow with two document updates reports the last one, {"amount":5}. A second flow with no updates falls back to its created document, {"amount":2}. The task mail shows the TaskCreated input.